The real-name authentication dialog test taps the close image, the submit and skip buttons, and fills in the name and ID fields. It never checks that the dialog has actually been laid out. As a result, a layout where the name field collapses beside the close icon would still pass. The test should confirm that the dialog is shown and measured properly before it interacts with the dialog.

The helper in NBAuthenticationTest builds the dialog and calls dialog.show(), then hands it straight to the test. Under Robolectric, the work that show() queues on the main looper, including layout, probably has not run at that point. Views can therefore report zero width, and the test would be exercising a dialog that has never been measured. Other tests are being moved to Handler-posted main-thread work that they flush explicitly, so I want this dialog test to flush the main looper too. I'll call shadowOf(Looper.getMainLooper()).idle() right after show(). That needs the Shadows and Looper imports.

Once the looper is idle, I can assert something about the layout. I'll keep the et_name EditText in a local variable and assert that its width is greater than the width of getCloseImgView(). This pins down that the name input actually stretches and is not squeezed down to icon size. It will fail if layout has not happened at all, because both widths would be zero. After that assertion the test goes on as before: it fills in the name and number, clicks close, and checks the recorded callbacks.